The callback classes inside GraftApp carry numbered names that say nothing about their role: InitCallBack1, InitCallBack2, OnAppCreate1, OnAppCreate2, plus the nested RequireParentVerify1 and RequireTrafficAccessVerify1. Anyone reading MainApplication or the graft tests has to open GraftApp to learn which one is the SDK callback, which the account callback, which the UI callback and which the process-status listener. The classes, their backing singletons and their getters should be named after the interface each one implements. Behaviour must not change. The references in MainApplication and in the test comments should match the new names.

GraftApp is an internal object holding four lazily created singletons, one for each callback the graft host wants. InitCallBack1 implements IGraftCallback and provides the header map. InitCallBack2 implements IGraftAccount and reports login state through AccountPao. OnAppCreate1 implements IGraftUICallback: it adds the crown button to the main page and routes parent and traffic-access verification through VerifyPao. OnAppCreate2 implements KidsAppUtil.ProcessStatusCallBack and handles foreground reporting. initCallBack() passes the first two to BBGraftInitHelper, and four getters expose the singletons.

None of these names describe what the class does. The numbers seem to follow the order in which things were wired up, not any meaning, and "OnAppCreate" names a lifecycle moment rather than a role. The nested VerifyCallBack adapters, RequireParentVerify1 and RequireTrafficAccessVerify1, have the same stray suffix. The test comments in ColorMainActivityTest and GraftLoadingActivityTest already have to explain in words what OnAppCreate1 and OnAppCreate2 are, which shows the names are not doing that work.

I will name each class after the interface it implements, with the Graft prefix: GraftCallback, GraftAccount, GraftUICallback and GraftProcessStatusCallBack. I keep the capital-B "CallBack" spelling on the last one so it matches KidsAppUtil.ProcessStatusCallBack. The nested adapters become ParentVerifyCallBack and TrafficAccessVerifyCallBack, matching the VerifyCallBack interface they implement. The private lazy vals and the getters follow the class names: getGraftCallback, getGraftAccount, getUICallback and getProcessStatusCallBack. I could simply drop the digits, but that would leave "OnAppCreate" describing when the class is registered instead of what it does. Merging the classes into the object itself would change the instance identity that callers may depend on, so I only rename.

Other code has to change too. MainApplication builds GraftApp.OnAppCreate1 and OnAppCreate2 directly with new, in the available-process branch, so those two constructor calls need the new names. The test comments naming OnAppCreate1 and OnAppCreate2 should be updated so they don't point at classes that no longer exist. The classes are internal, but Java code in the same module reaches them, so I will search the project for any remaining uses of the old class and getter names. Reflection or ProGuard keep rules that use the old strings would only fail at runtime, so those need a look too.

There is one existing quirk I am leaving alone. MainApplication creates fresh instances of the UI and process-status callbacks instead of using the lazy singletons behind getUICallback and getProcessStatusCallBack. The doc comment promises each getter returns the same instance, and that is still true. It just means the singletons are not the objects actually registered there. That is outside the scope of a rename, so it stays as it is.

Behaviour stays the same, because every method body changes only in the names it refers to. The existing tests are the check. ColorMainActivityTest confirms the close button appears in graft_layout, which shows the UI callback is still installed. GraftLoadingActivityTest confirms GRAFT_RESUME_TIME is stamped on foreground, which shows the process-status callback is still registered. If both still pass and the build compiles, the rename is complete.